HttpUtil depends on the xUtils client class HttpUtils_2 rather than the library's standard HttpUtils class. The helper should use the standard xUtils HTTP client so it matches the rest of the project and keeps building against the expected library API.

Right now HttpUtil imports com.lidroid.xutils.HttpUtils_2 and keeps a static httpUtils field built with new HttpUtils_2(). It also holds an AsyncHttpClient whose timeout is set in the static block. The name HttpUtils_2 is unclear and does not match the usual xUtils entry point, HttpUtils. The plan is to point the import and the field's type and constructor at HttpUtils and leave the AsyncHttpClient path alone. I am not adding a wrapper or an alias, because the simplest fix is for the helper to use the library class directly.

The other changes in this effort probably deal with HttpUtils_2 itself, either removing or renaming it. So I still need to check that no other file references HttpUtils_2. I also need to confirm that every method HttpUtil calls on httpUtils, such as send with a RequestCallBack, has the same signature on HttpUtils. A test should send a simple request through the xUtils path and check that the callback receives a ResponseInfo on success and an HttpException on failure.